The photo viewer pager adapter in PhotoViewerAct carries redundant casts. The container is already a ViewGroup, and comparing a View against an Object needs no cast. These casts draw lint warnings and clutter the code. Remove them without changing how pages are inflated, added or matched.

In instantiateItem the adapter casts container to ViewGroup when inflating the item layout. It then casts it to ViewPager to call addView. Both casts are redundant because the method signature already types container as a ViewGroup, probably the newer instantiateItem(ViewGroup, int) override. addView is defined on ViewGroup, so the ViewPager cast adds nothing. In isViewFromObject, casting arg1 to View before the == check is also pointless, because reference equality between a View and an Object compiles and behaves the same without it.

I am only dropping the casts, not changing parameter types or switching to the deprecated View-based overload. Behavior stays identical. The inflated view is still attached at index 0 and returned as the key, and isViewFromObject still compares identity. There is no real edge case, since no cast could have failed here. A quick check should confirm that swiping through downloaded wallpapers still shows each page and that zoom still works.